Several view models create a local `SpannableString` variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The cleanup should inline these returns everywhere the pattern appears, without changing any displayed text or colouring.

In `ShipCostDetailViewModel` there are two getters that build a `StringBuffer`, record `start`, and append the comma-separated two-decimal amount. One uses `getAmount()` and the other uses `getApprovedAmount()`. Each then stores the result of `StringHelper.getSpannableString(..., R.color.colorEA4D16)` in a local `spannableString` and immediately returns it. The same pattern shows up in `EnquiryOptimalCombinationItemViewModel`, `NauticalChartDetailViewModel` and `PaymentApplicationDetailViewModel`, sometimes with `new SpannableString(...)` instead. The variable is never read for anything else, so returning the expression directly is equivalent.

This is purely mechanical. The arguments stay identical: the same buffer, context, `start`, `stringBuffer.length()` evaluated after the append, and the same colour. The `return null` fallbacks stay. I need to check that no variable is reused later in its scope before inlining it. Nothing behavioural changes, so existing tests of the formatted text and span range should keep passing untouched. An extra test is only worth adding if none covers these getters. If so, it should check that the red span starts after the colon and ends at the string's end.